Page-view and event tracking is spread across fragments and activities through the old analytics helper. We want all screens, including the cards detail page inside an album, to report through the new stats reporting facility. That way page timing and subscribe and publish events are collected in one consistent place.

CommonCardsDetailFragment currently imports the analytics helper. It calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, both with the page name "CommonCardsDetailFragment". The app is moving to StatsReporter in the stats package, so this fragment has to follow along with the other screens. If it does not, this page's timing would still go through the old path. If the old class is deleted, the fragment would no longer compile. The fix is a direct swap. The import changes, and the two calls become StatsReporter.startPage and StatsReporter.endPage. The page name string stays exactly the same, so existing page reports keep their key.

This fragment makes no event calls, so it needs nothing else. Other screens also map their subscribe and publish events to the new logging methods. I still need to check whether any remaining references to the analytics package exist before the old helper goes away. A test should check that the resume and pause pair still reports start and end with the unchanged page name.